Several pay screens check for the invoice picker's "chosen" result with a bare literal 2 in onActivityResult. That value lives only in the picker's contract, so the screens can drift apart silently. The picker should define that result code in one place, and every screen should refer to it.

In this screen's onActivityResult, request 1 is the invoice picker. A result code of 2 means an invoice was picked. In that case the code sets mInvoice to "1", reads the serializable "Invoice" extra and hides tvInvoiceInfo. The same literal 2 appears in the other annual-fee and remind-fee pay activities, so the meaning of "2" is spread across many callers. A named constant on InvoiceInfoActivity, RESULT_PICK, keeps the value with the activity that sets it. Putting a constant in each caller would just copy the problem.

I'm leaving request code 1 as it is. I'm also leaving the extra handling alone, including the assumption that data is non-null for this result. The comment here should mention RESULT_PICK instead of the number. InvoiceInfoActivity itself probably still needs to declare the constant and use it in its setResult call. A test should pin down that picking an invoice returns RESULT_PICK with the "Invoice" extra, and that the screen then sets mInvoice to "1".